The view binding classes cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. In the footer binding this is done for `leftPanel` and `rightPanel`. The casts repeat the declared type and clutter the code. Remove them across the bindings without changing how views are found or how missing ones are reported.

In the footer binding, each panel lookup sets `id` to the resource being looked up. It then casts the result of `findChildViewById(rootView, id)` to `LinearLayout`. On null it breaks out of the `missingId` block, so `id` names the missing panel and the constructor is skipped. The cast only repeats the variable's declared type. Dropping it probably depends on `findChildViewById` being generic over the returned view type, with the type inferred from the assignment target. I still need to confirm that signature before I rely on it. I am keeping the specific field types rather than widening them to `View`, because callers need them.

Behaviour should not change. The null checks, the `break missingId` control flow and the order of the `id` assignments all stay as they are. A view of the wrong type should still fail at the assignment, through the generic's implicit cast. The same cleanup applies to the other bindings, for example `LottieSplashBinding`, `PickerBinding`, `StartScreenBinding` and `AlarmSoundBinding`. A test should pin down three cases: binding succeeds when both panels exist, a missing `leftPanel` is reported by its id, and a missing `rightPanel` is reported by its id.